TileEngineSteam still imports Material, Block, NBTTagCompound, Container, ICrafting, ItemBlock, ItemStack and Item from the placeholder `unnamed` package. That package doesn't match the real Minecraft class locations, so the file won't compile against the current mappings. It needs to resolve these classes from their proper packages so the steam engine builds alongside the rest of the energy code.

Right now the steam engine tile pulls eight vanilla types from a flat `unnamed` package. The sibling files I'm updating use the split `net.minecraft` layout, for example the new magmatic engine tile and BlockTank. Against that layout those `unnamed` references no longer resolve. The fix is to point each import at its real home. Block goes to net.minecraft.block, Material to block.material, Container and ICrafting to inventory, Item, ItemBlock and ItemStack to item, and NBTTagCompound to nbt. I'll sort them by package, the way the other files do.

Keeping a compatibility shim for `unnamed` isn't worth it, since everything else is moving off it. Only the import lines change in this file. I should still check whether its body calls any renamed methods, as BlockTank did with setBlockId and spawnEntity. I'll also check that the Forge liquid and ITankContainer imports still line up. The real test is that the whole module compiles and the engine still reads and writes its NBT as before.